The violation results screen matches its request callbacks against the bare task ids 103 and 104. Several other list screens hard-code the same numbers, so nothing ties them together and a reader cannot tell what they mean. The screen should refer to these load tasks by shared, descriptive names, with its behaviour left exactly as it is.

In WeizhangResultActivity, reqeustSuccess switches on taskId. Both 103 and 104 fall through to mPullRefreshListView.showData with the violation list item layout, then read the ViolationInfo list from the result. reqeustFailure calls showFailure only when taskId is 103. The numbers have no names, and the same 103/104 pattern (plus 110 for a one-off action) appears in the shops, system-message and VIP card order screens. I am naming them once in a shared ActionConstant class instead of adding private constants per activity, because the ids are probably assigned by the shared pull-to-refresh view or base activity, and a single definition stops the screens drifting apart.

Here I replace 103 with ActionConstant.TASK_LOAD_REFRESH, 104 with TASK_LOAD_MORE, and add the import. These are used as case labels, so they must be compile-time constants whose values stay 103 and 104. Otherwise refresh and load-more callbacks would silently stop matching. The asymmetry stays as it is: a load-more failure still shows no failure view. Where the ids are produced probably still needs a look, so the callers can use the same constants. A quick check should confirm that refresh, load-more and refresh-failure behave as before.